In the check-in screen, the confirm handler that opens the previous check-in stores its Intent in a variable called `faq`. The name has nothing to do with what the variable holds, and it makes the code that reopens an earlier checklist confusing to read. I want the variable named for its purpose, with the behavior left exactly as it is.

In actCheckin, the OnBtnOk listener on the prompt builds an Intent for actCheckin itself. It sets TIPO_MODULO to app.Modulo.ordinal(), CHASSI to the chassis from resultadoCheckin.DadosAgenda.Dados.Chassi, and ID_CHECKIN to resultadoCheckin.IdCheckinPendenciasAnterior. It then calls startActivityForResult with request code 1004. All of that is correct. The only problem is the local name `faq`, which suggests an FAQ screen. It is probably a leftover from copied code, and it misleads anyone reading this path.

I'm renaming it to `checkinAnterior`, which matches the extras and comments around it. The variable is local to the anonymous listener, so nothing outside it has to change. The extras keys, the target class and request code 1004 stay exactly as they are, and so do the comments about the enum ordinal and EXIBIR_CHECKIN_ANTERIOR. The same kind of cleanup is going into other files, such as the parameter names in Calendario and the variable names in actBonus. No test needs to change. A manual check that confirming the prompt still opens the previous check-in is enough.